The message detail screen shows too little about the message itself. The top card holds only the body text, so the sender, network, channel, any duplicate copies and the times are missing or scattered. The channel sits by itself in the metadata card. The "Relayed Via" card is a bare arrow-joined string with no link to the relay contacts. When a message was heard more than once, there is no way to choose which reception's path is shown. The sender and relays should be readable and tappable through to their contacts, and each reception's path should be selectable.

Right now `MessageDetailScreen` collects every view-model flow with `collectAsStateWithLifecycle` and unwraps it straight away with `by`. The message card renders only `msg.body` in a `Text`. The channel name appears as one of the optional `DetailRow`s under "Sent", alongside packet id and scope. The relay card writes `relayLabel` above `relayHops.joinToString(" → ")`. None of this shows who sent the message, lets the user open a contact, or shows the duplicates that `viewModel.duplicates` already collects.

The richer content goes into two helper composables: `MessageDetailCardContent` for the message card and `rememberMessageDetailContent` for the relay card. Both take `State` objects, not plain values. I prefer that because the reads then happen inside the card content rather than at screen level. A change in relay presence, byte fingerprints or self position then probably recomposes only the relay card, not the whole screen. So for node, contacts, duplicates, channel name, restrictToContactIds, relay presence, relay byte fingerprints and self position, I keep the `State` itself. Where the screen body still reads the value, for example `node`, `contacts`, `restrictToContactIds` and `relayPresence` for the hop resolver and the protocol checks, I also delegate a local from that same `State`, so there is still one collection per flow. Duplicates, channel name, fingerprints and self position are no longer unwrapped at screen level at all. A short comment notes why these are kept as States.

The channel moves into the message card, so the `channelName?.let { DetailRow("Channel", it) }` row comes out of the metadata card, and that card's comment is updated to mention only packet id and scope. The message card content is passed the message, the clipboard manager, contacts, node, channel name, duplicates and both navigation callbacks, so it can offer copying and links to the contact and to duplicate messages. In its sender row, the `ContactSummaryRow` label should be `contact?.displayName ?: unknownLabel`, not always the unknown label, so a known sender shows by name. The click only exists when both a contact id and a navigation callback are present. The relay card becomes `Card(content = rememberMessageDetailContent(...))`, which keeps the same "Relayed Via"/label logic but renders it in the helper.

Two parameter types in the relay helper need to match what the view model actually emits. `restrictToContactIdsState` becomes `State<Set<String>?>` and `selfPositionState` becomes `State<SelfPosition?>`. A null restriction probably means "no restriction", and a null self position means we do not know where we are. The helper has to handle both rather than assume a value.

For multiple receptions, I add a horizontally scrolling row of `FilterChip`s under the path section, shown only when `receptions.size > 1`. A single reception gets no chips. Each chip is selected when its index equals `selectedReception`, and clicking calls `viewModel.selectReception(index)`. The label is the one-based index, a middle dot, and the hop count from `pathNodeIds.size`, with "hop" singular for exactly one and "hops" otherwise, so zero reads "0 hops". This needs the `horizontalScroll` and `FilterChip` imports.

Tests should pin down several things. The chip row is absent with one reception and present with two. Tapping the second chip selects index 1. The hop label pluralises correctly for 0, 1 and 2. The channel name appears in the message card and no longer as a metadata row. A known sender shows its display name, and an unknown one shows the fallback label without being clickable. The relay card still uses "Relayed Via" when that branch applies, and it renders without crashing when the node, restriction set or self position is null.